The annotate-number-grid question world is still written against the old question-world base API. It uses the former layout methods for adding, removing and refreshing children. It reads the saved question through the old field name, calls the old init-completion hook and the old submit-button refresh. The sibling question worlds (spot-the-difference, pick-many, pick-diff) are moving to the renamed base-class API, and this world needs to match so the project builds. Behaviour must stay the same: layout, restoring saved selections on show, and enabling the next/submit button once the full set is chosen.

Right now QuestionAnnotateNumberGridWorld builds its grid by adding each number sprite and the initially transparent frame to `layout` with `add`, then calls `layout.refresh()`. In `onShow` it replays the saved answers from `savedQuestion` through `onPlaceholderSelected`, so focus marks and selection order are rebuilt. `init` finishes with `completeInit()`. Selecting or cancelling adds or removes focus sprites with `layout.add`/`layout.remove` and calls `updateSubmitButton()` at two points: when the selection reaches `ANNOTATE_SIZE`, and when it drops to `ANNOTATE_SIZE - 1`. The base class and layout type are being renamed across the question worlds. The other worlds now use `addChild`/`removeChild`, `history`, `centerLayout()` and `updateNextButtonState()`, so this file no longer lines up with them.

I'll do a mechanical rename here. `add`/`remove`/`refresh` on `layout` become `addChild`/`removeChild`/`updateLayout`. The cast source `savedQuestion` becomes `history`. `completeInit()` becomes `centerLayout()`, which is what the sibling worlds now call after building entities. `updateSubmitButton()` becomes `updateNextButtonState()`. Some siblings move overlays onto `getRoot()` instead of a layer field. Here the focus sprites and numbers live in `layout`, so I keep them there rather than restructuring. The two size thresholds and the pop/remove order in the cancel loop stay as they are. The mapping of `completeInit` to `centerLayout` is probably right, but I still need to check that it does the full layout step this world relied on.

Other places to confirm: `onShow` keeps its name here, so I should check it still overrides something in the renamed base, which the sibling worlds suggest it does. I also need to confirm `updateLayout` positions children the same way `refresh` did. A test should cover a few things. Showing a world with saved input rebuilds the same focus sprites in order. Reaching a full selection enables the next button, and cancelling back below full updates it again. Cancelling removes the sprites from the layout.